StringHelper is meant to be a plain static utility class, yet it implements Consumer. Its accept method ignores the object it is given and always passes on the same "Fetched from cache" message, and it also carries an unclear sumOfThree helper. Both pull in outside dependencies the class does not need, and both should be gone.

Right now StringHelper implements consumers.Consumer, so the class must keep an accept(Object) override. That override ignores its argument and always hands the fixed text "Fetched from cache" to com.google.android.play.core.appupdate.d_2.A. The class also has sumOfThree, which runs its first argument through g6_2.D before adding, and the purpose of that step is unclear. These are the only reasons StringHelper imports the measurement g6_2 type and consumers.Consumer. The rest of the class is static helpers. I am dropping the interface, the accept override and sumOfThree, and keeping the static methods as they are.

Making accept do something useful would be the other option, but it has no meaningful behaviour to keep, and DialogStyler gets the same treatment: it drops ud.b and its throwable-logging accept. The callers still need a look. Anything that passes a StringHelper as a Consumer, or calls sumOfThree, has to be rewired or will stop compiling. A test should check that the remaining static helpers give the same results as before.